In the goods detail screen's view model (ZLGoodsDetailsVM), and in several other view models, the lists built up before being handed to adapters are declared as holding Any, even though every entry placed in them is the same bean type. Here that is OrderMsgAdapterMsg label/value rows. With the element type erased, the compiler cannot catch a wrong kind of object slipping into a list, and readers have to scan the add calls to learn what the list really holds. These local lists should state their real element type, and screen behaviour should stay the same.

In ZLGoodsDetailsVM, each goods-type branch builds a local adapterList declared as MutableList<Any>. It then fills it with OrderMsgAdapterMsg entries such as "商品编码", "商品名称" and "商品类别", reading from whichever bean that branch uses: goodsBean.sn, goodsBean.goods_sn, and so on. One branch, for DetailPart, has a comment saying it has nine rows with price, remark and quantity in place of category, brand and barcode. Every add I can see puts in an OrderMsgAdapterMsg, so Any only throws away information. The same habit recurs elsewhere: team user lists, image lists, search-filter lists, weigh lists. Each one is filled with a single bean type but declared ArrayList<Any> or MutableList<Any>.

The fix is to narrow each declaration to its real element type, MutableList<OrderMsgAdapterMsg> in ZLGoodsDetailsVM, and leave the construction and the add calls alone. I considered making the adapters themselves generic or adding a shared row builder. That would be a larger refactor, though, and the duplicated rows differ from branch to branch, so I am keeping this to the local declarations.

The risk sits where the list is consumed. I still need to check the rest of each branch for any add of a non-OrderMsgAdapterMsg element, which would now fail to compile. I also need to check what the list is passed to. If an adapter's setList or a field expects MutableList<Any>, a MutableList<OrderMsgAdapterMsg> won't fit, because MutableList is invariant. A read-only List<out T> or a Collection parameter is fine. Each call site needs that check across all the touched files, including ScanCodeGoodsVM, where one list becomes WeightInfoBean and the others become OrderMsgAdapterMsg.

Verification is mostly a clean build. Beyond that, a test would pin down the row labels and their order for each branch, so the displayed detail rows stay exactly the same.